The keypad draws its keys through two different composables: the standard key goes through RadioScreens.KeypadKey and the alternate key through a separate one in another package. The alternate key has the same shape as the standard one, so both should be drawn by one shared PIN key composable. That keeps the PIN screen consistent and easier to maintain.

ButtonContent dispatches on its index. One branch calls RadioScreens.KeypadKey and the default branch calls h0_2.p. Both calls take the same arguments: the changed mask with its low bit forced through q0.d_2.Z(this.$changed | 1), then modifier, the onClick function0, the label str, the composer and $enabled. The shared signature suggests the two keys are one component that got split. I'll route both branches to the renamed RadioScreens.PinKey and drop the h0_2 import. I'm keeping the switch rather than collapsing it, because the constructor still sets the index and other cases may depend on it. The default branch gets a short note explaining the join.

The rename has to land together with the one in ModifierContent, where DotRow becomes PinDots. RadioScreens needs to actually declare PinKey and PinDots, and any other callers of KeypadKey or h0_2.p still need a check. A test should render both index paths and confirm that both produce the same key, that click and enabled state pass through, and that nothing is visually lost from the alternate key.